On the older Ali cloud playback screen, the alarm list for the selected day stays empty even when the device has events that day. It should list that day's alarms, as the other playback screens do, so users can jump to an event.

Right now the refresh listener on refreshLayout calls queryTodayAlarmMsg(mCalenderSelect). The comment above it says the alarm list is always loaded through this refresh, which autoRefresh triggers, and that both alarm observers call finishRefresh so the spinner always ends. The list staying empty suggests that queryTodayAlarmMsg probably never feeds those observers, so the adapter never gets data. The view model's loadIpcEventMsg, given the device's iotId and the selected calendar day, is the path the observers are built around.

I'd rather point the listener at mViewModel.loadIpcEventMsg(mDevice.getIotId(), mCalenderSelect) than patch queryTodayAlarmMsg. That keeps one loading path and one place where the spinner is finished. I still need to confirm that both the success and the failure result of loadIpcEventMsg reach an observer that calls finishRefresh, otherwise the spinner can hang. I also need to check whether queryTodayAlarmMsg has any other callers before leaving it unused. A test should seed a motion event for today, open PlayBackCloudActivity, wait until cloud playback is ready, and then wait until lvAlarmList has at least one item. The same check belongs on the SD playback screen.